The server can send an "NSD" message, but the device's socket handling does not treat it as a known command. Such requests are not stored, answered or cleared the way NSP and the other stored requests are. The device should handle NSD the same way as those.

In SocketServices, the `commands` array lists the kinds it recognises: SFP, SFD, RFP, RFD, TSD, TSP, LSP, LED, TED, TEP, JV and NSP. The dispatch chain sends NSP and DCE to `splitingOfSrs`, but NSD matches none of these branches, so it falls through. The fix is to add NSD to the array and give it its own `else if` branch that calls `splitingOfSrs`. That mirrors NSP exactly and keeps the dispatch readable. One catch is that `contains` matching is order-sensitive. NSD has no overlap with the earlier keys, so placing it after NSP is harmless.

Storage relies on a preference name, presumably `Appconstants.nsdPrefName`, which probably already exists or needs adding alongside nspPrefName. In the ServerMessagesTest acknowledgement test, I add NSD to the stored kinds. The test should pin down that an NSD request is stored and that an acknowledgement clears it. PollingDataTest should switch to NSD to check that a stored NSD request is resent during polling.